Typing in the search bar passes the field's raw value straight to the callback, but the handlers expect the wrapped text-field value they read. Edits in the shop search bar should reach the handlers in that form, so searching as you type, including smart search suggestions, works.

Right now searchTextField's BasicTextField forwards every edit unchanged to onValueChanged. The handlers on the other side, ActionHandler2 kind 11, read a q1.y_2 value, which is the TextFieldValue they work with. Handing them the bare value means a typed term probably never becomes a search. The shop screen is moving from its own TextField to the theme's search bar through renderSearchBar, so this path now carries the shop tab's typing, and smart search suggestions depend on it. Wrapping with q1.y_2.of at the one place both search fields share fixes both fields together, rather than patching each caller. I'll note the expected shape in the KDoc, since the name q1.y_2 is unclear on its own.

A test should open the Shop tab with smart search on, click the field, set its text to a term through the semantics SetText action, and assert that a matching product name gets drawn below the bar.